The greenDAO code generator always writes the generated entity and DAO classes to one hard-coded absolute path on a single developer's machine. Anyone else has to edit the source to run it. The output directory should be something you can supply at run time, with the current location still used when nothing is given.

Today `main` takes no parameters. It builds the `Schema` at version 1 for the `com.brinevo.gov.log.greendao` package and hands it to `DaoGenerator.generateAll` along with a literal path under `/Users/developer/workspace/...`. The comment beside that path even says it has to be set to match your own project. On any other machine or checkout the generator either fails or writes somewhere useless. The only workaround is to edit the file, which then risks being committed back.

I'll have `main` accept `args: Array<String>` and use `args.getOrElse(0)` to pick the output directory. The old path stays as the fallback, so running with no arguments behaves exactly as it does now. I'm taking a positional argument rather than a system property or environment variable because this is a plain JVM program that people run directly, and a first argument is the simplest thing to pass. Any arguments after the first are ignored. An empty string would still be used as the path, and that is probably acceptable here. I'll also update the comment to say the path comes from the first argument. Whatever launches the generator, such as a Gradle task or run configuration, probably needs a look so it can pass the path.